Voice commands on the TV app use Alexa calls whose method names are unclear single letters, such as a(), b(), d() and e(). The deeplink handling for voice commands also goes through a content entry point that no longer fits how the main TV screen opens deep links. The voice command code should use the readable Alexa client API and pass voice deeplinks into the main screen's normal deep link handling. This keeps voice navigation working and the code easy to maintain.

Today `VoiceCommandManager` posts a Runnable to the `TvMainFragment` view that calls `showContent(deeplink)` with the raw string. It turns the Alexa skill on and off through `AlexaClientManager.a()` and the calls `b`, `e` and `d`. Together with this change the codebase is moving to descriptive names: `DependencyComponent`, `observeOn`, `flatMapCompletable`. The main fragment now has a `handleDeepLink` that takes a `Uri`, so I parse the deeplink string with `android.net.Uri.parse` and keep the `view?.post` path. That way it still runs on the UI thread, and the link is still dropped when the fragment has no view. I also keep the `StringUtils.isNotEmpty` guard and the `JsonParseException` logging.

For Alexa I read the old calls as follows. `a()` returns the instance, `b(context, id, manifest)` initializes, `e(id, flag)` sets the down channel readiness, and `d(flag)` sets the enabled state. I map each one one-to-one and keep the same arguments and order: initialize, then mark the down channel ready, then enable. On disable I pass null and false, then set enabled to false. A test should check that a voice deeplink reaches `handleDeepLink` with the parsed Uri, and that enabling and disabling call the renamed methods in that order with those values.